The bitmap save callback reads its stored activity, target file, bitmap and progress flag again and again while one save runs. This makes the success path hard to follow and leaves room for different steps to use different objects. I want a save to work from one set of values taken at its start. The visible behaviour must stay the same: the optional "saving" toast, compression, EXIF copy, result and rescan-then-finish.

Today `invoke` takes a non-null stream and reads `showProgress`, `file`, `bitmap` and `activity` from the instance at each step. It may toast, gets the compression format from `file.absolutePath`, compresses `bitmap` at quality 90 and closes the stream. On Q-plus it copies `activity.imageMetadata` into a new `ExifInterface` for the file, ignoring any exception. It then sets `RESULT_OK` with the activity's intent and rescans the saved path with a `FinishWithFileResultAction`. Each property access is a separate read. If those properties can change, which I have not checked yet, a single save could mix objects, and the many repeated reads make the flow hard to check.

I will copy the four properties into locals (`currentActivity`, `targetFile`, `sourceBitmap`, `showSaving`) at the start of the non-null branch and use only those locals afterwards. That includes inside `with(currentActivity)` and when building the finish action. The order of steps, the quality of 90, the early stream close and the swallowed EXIF exception stay as they are. The null-stream branch still reads `activity` directly, and I am leaving it alone here. The crop click listener will take a local copy of its activity in the same way, so the two will match. A test should check that a save compresses to the file's path with the matching format, copies EXIF only on Q-plus, sets RESULT_OK, and hands the same file and path to the finish action.